The menu-loading code in this fragment uses confusing local variable names. The JSON string is named like a class (`MenuJson`), the loop variable over menu entries is called `user` even though it holds a menu, and the stored selection is `userMenus0`, which sits right next to the `userMenus` field. Please give them clear names that follow Java conventions, so the logic is easier to read and maintain. Behaviour must not change.

The fragment reads the "menulist" asset into a string named `MenuJson`. It parses that into a `JsonArray` and turns each element into a `MenuEntity` with Gson, and the loop variable is `user`, which is misleading because each element is a menu object and not a user. In `loadUserMenus` the list read from `app.readObject("Users")` is held in `userMenus0`, which is easy to confuse with the `userMenus` field that the method then fills. None of this is a bug, but it makes the code harder to read than it needs to be.

I'll rename these to `menuJson`, `element` and `storedMenus`. They are locals, so the change stays inside each method and no other code needs to change. Making `menuJson` lowerCamelCase also stops it looking like a type. I'll keep the storage keys "All" and "Users" as they are. I'll also keep the existing default-menu behaviour, including the dependency the comment describes on menulist holding at least five entries. No new test is needed because nothing changes at runtime. Compiling and checking the menu screen still loads, both with and without a saved selection, is enough.